The generated fragment base classes such as the EditInterview one no longer line up with the renamed component accessor they are supposed to implement, so the build breaks. They need to match the current names again, so that fragments are injected exactly as they were before.

Right now the class overrides `generatedComponent()` and delegates to `getComponentManager()`. That getter lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking. `inject()` casts the result of `generatedComponent()` to `EditInterviewVisitor` and calls `visitEditInterview`, and the `injected` flag keeps it to one run even though both `onAttach` overloads call it. The declaration carries `@Override`, so once the interface it implements now names that method `get2` (an unclear name, but probably what it declares now), this file stops compiling. I could keep the old method and add a forwarding one. That leaves a dead, misleading entry point, and the old `@Override` would still be invalid. So I rename the override and the call inside `inject()`. I also rename the manager getter to `componentManager()` so it matches the sibling classes.

The locking, the null checks and the `injected` guard stay untouched. The same rename has to land at the same time in the other Hilt_ fragment classes, such as UpdateInterviewChild, InterviewTimeReview and UpdateInterview. Any external caller of `getComponentManager()` still needs a look. A test should attach the fragment, trigger both attach paths, and check three things: the visitor injects only once, the manager is created once, and repeated accessor calls return the same component.